The red-packet grab code is very hard to follow because nearly every shared field has a name unrelated to what it holds. The auth token lives in a field called "address text". The grabbed records sit in a "loan list" of image/text items, where "description" is the amount, "url" is the balance and "extra" is the photo. The server schedule is stored under names like "today", "userId" and "loggedIn". I want every field and type named for what it really holds, across all the code that shares them, with the app's behaviour left exactly as it is.

Right now this task posts to users/hongbao.json using the token, which is read from `AppConfig.addressText`. If the response contains "amount", it parses the result into `AppConfig.loanList`. When that list is non-empty, it takes `description` and `url` from the first `ImageTextInfo` as the reward text and `totalAmount`. It then calls `resetSignState` and fetches users/server_time.json. From that response it writes server_time, hongbao_time, blackout_minutes, can_share and share_time into `model.AppConfig.today`, `userId`, `token`, `loggedIn` and `nickName`. It formats `today` into `common.AppConfig.userOpenId` and sets `Settings.enabled` to false. Next it turns `model.AppConfig.token` into seconds to schedule the alarms. It loads each entry's `extra` through Picasso into `icon`, sets `isNotificationOn`, and sends handler message 0.

The logic is fine; the names are the problem. There are two classes called `AppConfig` in different packages, and the one in the model package really holds the hongbao schedule. Its field `token` holds blackout minutes, while the real token hides in `addressText` on the other class. Reading `Double.valueOf(...token) * 60` with no outside help looks like a bug. `Settings.enabled = false` doesn't say that it closes the current round. `isNotificationOn = true` really means a packet was grabbed.

I could add comments or accessor methods that wrap the old fields. But the bad names would still be what every caller reads and writes, and the shared state is public statics touched from many runnables. Renaming the fields and types themselves is the only fix that makes each call site honest. So the record type gets `amount`, `balance` and `photo`. The schedule holder gets `serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare` and `shareTime`. The round type exposes `isOpen`, and the shared config gets `token`, `hongbaoRecords`, `balance`, `serverTime` and `isHongbaoGrabbed`.

Behaviour must not move at all. The JSON keys stay the same, and so does the "amount" containment check that decides success. The size check before reading the first record stays, and so does the order of the steps: close the round, then the alarms, then the image loop, then the message. Sending the message last matters because the handler should only see the list once every download has been tried. A failed download still has to leave that record's icon unset and let the loop go on. A non-numeric blackout value must still skip both alarms without stopping the image download or the success message.

These fields are shared, so every other reader and writer has to move with them. That includes the splash registration check (token, imei, nickname, head image, balance, today and total earnings) and the server-time refresher (schedule fields, current and next round objects, next-round text). It also includes the register task. `RedPacketParser.parseRedPacketUsers` probably has to build the new record type, and I still need to check that. The same goes for whatever consumes message 0 and renders `icon`, `amount` and the balance. Because the casts here name the record type explicitly, the parser and the list type must agree, or the casts will fail at runtime rather than at compile time.

Compilation catches most of what a rename can miss. Beyond that, a test should feed a sample hongbao response through the parser and assert that amount, balance and photo land in the right fields. It should also check that the first record drives the reward text and the shared balance. A second test should map a server_time payload onto the schedule fields and confirm that a blackout of "1.5" gives 90 seconds, while a non-numeric value skips the alarms but still reaches the handler message.